The student list screen carries a redundant cast to Serializable, plus an import that exists only for it, when it passes the tapped student to the detail screen. This is part of a wider cleanup of needless casts and conversions. Tapping a student must still open the same details.

When a row in the pull-to-refresh list is tapped with a position of zero or more, the item click handler stores selectPosition. It then builds an Intent for MyStudentDetailActivity, puts mStudentDTOs.get(position) under the "student" key after an explicit cast to Serializable, and starts the activity for RESULT_DELETE_STUDENT. The cast is probably there only because the element type already implements Serializable. If so, the cast adds nothing, and the java.io.Serializable import is needed only for it. This matches the other cleanups in the project, such as dropping String.valueOf on values that are already Strings and dropping casts to Context or AppointmentDTO.

Without the cast, overload resolution picks the putExtra overload by the element's static type. Before I drop the cast, I need to confirm that the element type implements Serializable and not also Parcelable. Otherwise the call becomes ambiguous, or it moves to another overload, and the detail screen would then read the extra in a different way. A manual check should confirm two things. Tapping a row must open the detail screen with the same student. Returning with the delete result must still act on selectPosition.